Every Robolectric test class resets the app's shared static state on its own, and each one does it differently. CantileverFixedTest never clears saved beams or login fields. SSAnalysisTest leaves the units and the account untouched. Whatever one class forgets can leak into the next class and make results depend on run order. All test classes should start from the same clean, first-launch state.

The screens pass data through static fields on MainActivity: the load lists, beamlength, the units, the account and login strings, savedBeamObject, the saved flags, resumeOrder, menu and showLabels. FixedModelActivity and SSupportModelActivity each have a static fabOrder as well. Four @Before methods reset overlapping subsets of these fields. LoadModelTest resets SSupportModelActivity.fabOrder but not FixedModelActivity's. CantileverFixedTest does the reverse. Only AccountsTest clears the login fields and savedBeamObject. Any test that runs after another class can therefore inherit leftover state.

I'll put one static resetState in AppRunner, which every test already uses to start the app. It resets the union of everything the four classes touch, and each @Before becomes a single call. Patching each class separately would let them drift apart again. The default values I use (KN, m, showLabels true, empty strings, zero) are the ones the existing resets already use. Other statics in these activities may also carry state and still need a look. To pin this down, I'd run the suites in a different order and confirm each one passes alone and combined.